The follow methods on TouchImageViewWidget are called setShapeImagePosition1 and setShapeImagePosition2. The names only number them, so callers in the mirror screens and tests can't tell which layout each one handles. Give them descriptive names, one for the row of views and one for the 2x2 grid, so the mirroring logic is readable and harder to misuse.

Both methods delegate to follow(other, flipX, flipY). The first handles views 1–4 laid out in a row: it mirrors across x when from and to differ in parity and never flips y. The second handles a 2x2 grid: it flips x when the column differs, computed as (from - 1) % 2, and flips y when the row differs, computed as (from - 1) / 2. The numeric suffixes say nothing about this, and a shorter neighbour, setShapeImagePosition, already exists. Callers pick one of the two purely by memory. I'll rename the first to setShapeImagePositionInRow and the second to setImagePositionInGrid, which matches the existing doc comments. The arithmetic stays untouched, so this is behaviour-neutral.

Every caller has to be updated: the shape-view listeners and the image-view listeners in MirrorActivity, plus probably other activities that still need a look. The single-argument setShapeImagePosition keeps its name. The existing test, gridAndRowFollowTheirNeighbours, should only need the renamed calls. It keeps checking the same expected offsets for grid moves and row moves, which confirms the rename doesn't change results.